The task-dispatch code in ComponentHolder still casts the stored completion callback to an unclearly named one-argument function type. The callback classes now implement Kotlin's standard one-argument function interface. Dispatch must accept these callbacks so that completion handlers keep working.

When ComponentHolder dispatches a task, it records the task tag in the tertiary HashSet and takes the executor from quaternary. It then casts the extra field to wn.l_2 and wraps it with the task in an rj.a_2 runnable. One path passes mode 1 and hands the runnable to execute on executor.T. The other passes mode 0 and submits it to executor.U. The callback classes across the codebase, such as the observer and handler lambdas, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and their invoke methods take kotlin.Unit.INSTANCE as the unit value. If extra holds one of these, the old cast probably fails.

I'll change both casts to Function1 and leave the executor choice and the runnable modes as they are. rj.a_2's constructor presumably has to take Function1 as well, and wherever extra gets set probably needs a check too. A test should dispatch through both paths and confirm the callback runs without a ClassCastException.